Several screens are hard to read because of cryptic names and repeated casts. The wait-indicator helper is called `show3`, and the App calls `getSessionStart` and `isSessionStart` actually mean "the signed-in user". The followed-topics fragment also casts its own adapter, presenter and list items at every use, and names click positions `i`. I'd like descriptive names for these calls and callbacks, and the casts gone where the types are already known. Behaviour must stay exactly the same, so the names stop misleading whoever works on follow, comment and report flows next.

Right now `FollowedTopicFragment` casts `adapter` to `TopicAdapter` in `onLazyLoad`, in both click listeners and in `cancelFollow`. It also casts each item from `getData()` to `TopicDetailEntity` and `presenter` to `FollowedTopicPresenter`. The fragment already extends `BaseRefreshFragment<TopicDetailEntity, ...>`, so those casts only add noise if the base class types its `adapter` and `presenter` fields through its type parameters. I need to confirm that it does, or make it do so, before dropping them. Otherwise `getData().get(position).getTopic_id()` and `presenter.unfollowTopic(...)` won't compile. The child-click lambda also carries an explicit cast to `BaseQuickAdapter.OnItemChildClickListener`. That can go as long as `setOnItemChildClickListener` has no competing overload that makes the lambda ambiguous.

The naming problem goes beyond this file. `WaitHelper.show3` is called from the comment, circle list, article detail, push post, user home and unfollow-helper code. `getSessionStart`/`isSessionStart` are used to compare uids and to decide whether a profile is the signed-in user's own. I'm renaming these to names that say what they do and updating every caller in the same pass. Keeping the old names as aliases would leave two spellings for one thing. I still have to check that the new `WaitHelper` entry point shows the same indicator `show3` did, and that no `show3` or session-start calls remain anywhere.

I'm renaming the click index from `i` to `position` throughout, including `onFollowButtonClick` and the value passed into `cancelFollow`. In the anonymous `onItemClick` the parameter named `adapter` shadows the field, so the body still has to reach `FollowedTopicFragment.this.adapter`. The child-click lambda's `adapter` parameter shadows the field too. That's harmless, because `onFollowButtonClick` never uses it and `cancelFollow` reads the field.

A test should pin down the unchanged behaviour. `onLazyLoad` loads only when the list is empty and a user is signed in. Tapping an item opens `TopicDetailActivity` with that row's `topic_id`. Tapping `btnFollow` shows the cancel-follow dialog, and confirming it shows the wait indicator, calls `unfollowTopic` with the same row's id and dismisses the dialog. On the user-home screen, the signed-in user still sees edit instead of follow.